The packet handler no longer lines up with the rest of the project. It still uses the old member names for items, catalogue entries, skill slots, the canvas tabs, the midlet's version value and the game screen's player. Those names have since been renamed elsewhere, so this file does not build against the current classes. Bring the handler in line with the current names so the project compiles again. The packet parsing must behave exactly as it does now: same read order, same matching rules for inventory updates, the same shop popup, and the same drop display.

Right now the handler reads item update packets and matches each incoming potion, equipment piece or quest item against the matching table. Potions and quest items match on template id plus instance id. Equipment matches on instance id alone. A match is overwritten in place and no match is appended. It also builds potions and equipment from catalogue entries, refreshes skill slots, opens the shop popup after a chest listing, and describes drops. All of this goes through member names like Item.find, setAt, iconId, frameId, rarity, itemType, GameMidlet.counter, GameCanvas.leftEntry and GameScreen2.pointer. The surrounding classes have moved to other names, which is why the file no longer builds.

The cause is only the renaming. The right fix is to update each call site to the current name and leave the logic alone. I will not add compatibility aliases in the other classes. That would keep two vocabularies alive, and apart from the mentions of GameMidlet.counter and the pointer, the comments here explain behaviour in terms of the concepts, not the old identifiers. The two Item.find overloads map to two differently named methods. The three-key form, used for potions and quest items, becomes findExact with itemId and variant. The two-key form, used for equipment, becomes findByKind with variant. This keeps the "equipment matches on instance id alone" rule. In the same way setAt becomes set with the same argument order, and removeItem becomes removeMatching.

The risky part is the positional arguments to setDetails, setStats and setItemData. The catalogue fields now have names that do not read like the old ones. iconId becomes spriteIndex, level becomes enchantment, price becomes extraInfo, and priceType becomes category. baseWear and baseCharge become minDamage and maxDamage, and baseEnchant becomes price. On equipment, requiredClass becomes power, baseStat becomes rank, rarity becomes iconId, color becomes weight and itemType becomes subtype. On potions, effectType becomes maxUses, effectValue becomes cooldown and frameId becomes altIconIndex. Because these calls are positional, each slot must keep carrying the same underlying value, or stats silently shift. I still need to check every pairing against the current field declarations. The name iconId now means what rarity used to mean, so a careless swap would be easy to miss.

The shop popup block also changes shape. leftEntry and rightEntry become chatTab and inventoryTab, cast to InventoryTab with a mode field instead of MenuItem.actionId. popup becomes tabScreenB with setTabs and open(gameLogic) in place of setParent(shopPanel). show and select both become resetTimer, and MainScreen.setMode becomes setState. These are not obviously one-to-one, so I need to confirm that open and resetTimer really do what setParent and show did. The clan update near the end of the equip reader becomes GameScreen2.player.clanInfo.rarity, set from catalogItem.iconId. I will reword its comment to match. The drop entity is added through addEffect instead of addEnemy, which also needs a look to confirm it still registers the entity in the same list.

Stream alignment matters most. The optional trailing UTF string is read only when GameMidlet.state is above 6, exactly as the counter gate worked. The comments about the thresholds of 20 and 8 in other handlers need the same rename. None of the read order may change, or every later field in the message shifts.

Tests should cover these points. A potion or quest item update with matching itemId and variant replaces in place at the same index, and otherwise appends. An equipment update with a new itemId but the same variant still replaces. The equip and potion builders produce the same stats as before for a known catalogue entry. Drop descriptions use the same sprite, alt icon, rarity and subtype values. A packet with and without the debug tag stays in step when state is at, below and above 6.